When the phone drops out of range, the watch always raises a disconnect alert and plays a sound, even for users who only want to hear when the phone comes back. There should be a setting to turn off disconnect alerts while keeping reconnection alerts.

The capabilities listener reacts to onCapabilityChanged. When the reported node is not nearby, it appears to post the disconnect notification (id 1) and start the sound service without checking any preference, so every loss of connection alerts the user. The fix is to read a boolean from the default shared preferences, "notify_phone_disconnect", before raising the disconnect alert. I keep this check narrow: the reconnection path is not touched. Gating the whole listener would also silence reconnections, which are the alerts these users want. The default should probably stay on so current users see no change. A settings entry for the new key probably needs to be added as well.

The test sets the preference to false and delivers a capability change with a single far node named "phone". It then checks that there is no notification with id 1 and no started service. That confirms the sound path is skipped, not only the visual alert. The existing theater-mode test shows that other suppression rules sit in the same listener, so I need to look at how the new check orders with them.